The chat service keeps a static list of listeners that are told about new chats. If a listener registers or unregisters while notifications are being sent out, or from another thread, the app can crash or corrupt the list. Listener registration and notification need to be reliable under concurrent access.

Right now listeners_updates in ServicioChats is a static LinkedList of NuevosChatsListener. LinkedList is neither synchronized nor safe to change while something walks over it. The service probably notifies listeners from a background thread while activities add or remove themselves on the UI thread. A listener might also unregister itself from inside its own callback. Either case can throw ConcurrentModificationException during iteration, or leave the list broken. The file already imports Iterator, which suggests an iteration loop that I still need to check.

I'm switching to CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. The reasons: registrations are rare, notifications are frequent, and snapshot iteration lets a callback remove itself without special handling. One catch is that Iterator.remove isn't supported on a CopyOnWriteArrayList, so any loop that removes through the iterator has to call list.remove instead. I also need to check whether any code relies on LinkedList-only methods. A test should register and unregister listeners, including from inside a callback, while a notification is in progress, and confirm there is no exception.